The category list on this screen can pair a heading with the wrong set of editions, and categories without editions are dropped entirely. Every category from the response should appear in its own position, with its own editions directly beneath it, or with none when it has none, so that headings and contents always match.

Inside onResponse, each category becomes a newsItem. It is added to items only when itemObj has the 1015 key or the 1022 key. A group is built into newsList, but the only place I can point to where it is appended to groups is the end of the 1015 branch. A category with only the 1022 key can therefore add an item without adding a group, which probably shifts every later group one position against its heading. The old comment says each row keeps its own name, but that only holds if the two lists grow in step. The adapter most likely pairs them by index.

I will make both lists grow once per category. Every newsItem goes into items. After the 1015 block, an else appends the empty newsList, so any category without that key still adds a group. I could tighten the has() condition instead, but that would keep hiding categories and make it easy to break the alignment again. I also need to check whether the 1022 handling appends to groups anywhere else, because that would now add a second group for the same category. The same fix applies to the sibling fragments. The comment needs to describe the new behaviour. A test should feed a category with neither key between two normal ones and check that items and groups have the same size and line up by index.